The unit-queue test in RulesTest checks what trackRequest returns for each call instead of the behaviour that matters. A request tracked twice for a unit must appear only once in its queue. The test name and checks should say exactly that.

Today requestsForALoadingUnitQueueOnce clears the "queued" entry of WeldeRoAd.INSTANCE.requestsByUnit. It then asserts trackRequest returns false for a first request and true for a second one, twice over, before checking that the unit's list is just the second request. Those boolean checks tie the test to what the return value means, which is probably an internal signal about whether a load is already running. The name also talks about "loading unit" semantics rather than deduplication. Other tests in this batch are being trimmed of internal-state assertions in the same way.

I'll rename it to theSameRequestIsNotQueuedTwice. I'll still call trackRequest for a fresh first request and twice for the same second request, but drop the return-value asserts. The test then pins only the outcome: requestsByUnit["queued"] equals listOf(second). That means the first request is not listed and the repeated second one has no duplicate. I keep the remove call up front so leftover state from the shared singleton can't leak in.